Test data setup for the saved-bills screen is written inline in its own test class. Other screen tests likewise build their groups, members and expenses by hand through the DAOs, so the same setup is repeated and can drift between tests. The test data should come from one shared place that every test can use, and each test should read only as the behaviour it checks. The history test must keep its current behaviour and assertions: three saved bills, the share and delete flows, and the "Expense Name: Ticket" row.

Today GroupExpHistoryActivityTest has its own static bill(groupId, name, desc). It builds a SaveExpBillModel with total "300" and per-person "100.0" and inserts it through db().saveExpBillDao(). The test imports db from GroupFixture only for this helper, and it also imports SaveExpBillModel. Groups already come from GroupFixture.group, so one kind of setup lives in the fixture and the other in the test. That split is the thing to remove.

I'm moving bill into GroupFixture with the same signature and the same values, 300 total and 100.0 each. Then I import it statically the way group and rows are imported already. The db and SaveExpBillModel imports go away. Because the values stay identical, the rows the screen shows do not change, and the existing assertions should hold as they are. I'm keeping the values fixed rather than adding amount parameters, because no caller needs other amounts yet. The old helper was package-visible and static, so I still need to check whether any other test in the package calls GroupExpHistoryActivityTest.bill, since that call would break.

While I'm editing this file, I'm replacing the TextView cast on tv_cat_name with a short text(row, id) read. That lets me drop the TextView import. I still need to confirm that AppTestBase provides such a helper, or add one. The test should still pin down that three bills appear, that the empty view is GONE, that the first row reads "Expense Name: Ticket", and that sharing sends the "Save Expense" subject.